On the change-mail screen, tapping the button that requests the phone verification code does not check the picture captcha. Anyone can request an SMS code without typing the image code correctly. The request should be blocked, with an error message, unless the entered image code matches.

In the get_phone_code branch of the click handler, the code calls captchaManager.getCode() and then builds a space-stripped string from etImgCode. Both results are thrown away. After that it only checks that the mail field is not empty before going on. So the image captcha is shown on screen but never checked. The fix is to keep the stripped etImgCode text and compare it with captchaManager.getCode(). If the input is empty or does not match, I show "图片验证码错误" and return before any other check.

I compare with equalsIgnoreCase because users often can't tell letter case apart in picture captchas, and I strip spaces the same way the existing code does. The empty check matters because getCode() could probably return an empty value, and an empty input should never pass. The mail-empty check keeps running after this one, unchanged. A test should check that a wrong image code, an empty one, and one that differs only in case each lead to the expected result.